The test `uploadHandsTheRoleToTheSdk_zeroIdAndBeforeInitAreDropped` wraps a direct `QuickManager().upload(...)` call in a try/catch that rethrows as AssertionError. The noise comes from a checked exception. The test should read plainly and let a failure surface as itself.

Right now the test feeds a few role events through `XAMain.upload`. It then calls `new QuickManager().upload(new JSONObject(...))` directly for role 43. That call sits inside a try/catch that turns any Exception into an AssertionError. The wrapper is there only because constructing the JSONObject, and probably `upload` itself, can throw a checked exception. The wrapping buries the real cause one level down and adds four lines of boilerplate to what should be a one-line step.

I'm declaring `throws Exception` on the test method and calling upload directly. JUnit reports any thrown exception as a test error with the original stack trace, so the wrapper adds nothing. The assertions stay as they are. The filtered "role " log lines should still equal exactly role 42 with create=true and then create=false. That confirms the zero id, the payload without a role, and the pre-init QuickManager upload are all dropped.